Formula text typed or read in a workbook is tied to that workbook's locale, but the workbook's formula hub offers no shared way to parse it. Code that needs parsing has to set up its own parser each time. Callers want one locale-aware parser per workbook, reached through the hub.

FormulaHub already hands out per-workbook helpers lazily. The evaluator is built once on first call to getEvaluator and then cached in a field. Parsing has nothing like this, so each caller would have to build a FormulaParser2 itself. I'll add a lazily created, cached parser field and a getParser accessor in the same style. It builds a FormulaParser2 from the workbook, a fresh ReferenceParser for that workbook, false for the third argument, and workbook.getSettings().getLocale(). That locale is what lets function names and separators follow the workbook's settings rather than some global default.

One edge case is that the locale is captured only on first use. If the workbook's locale changes later, the cached parser probably goes stale, and that needs a look. Callers that build their own parsers should probably move to getParser. A test should check that repeated calls return the same instance and that formulas parse using the workbook's locale.